When the bottom sheet opens, its backdrop transition runs on its own clock instead of with the sheet's movement. The dimming or colour change should begin only once the sheet actually starts sliding up, so that backdrop and sheet appear to animate together.

SheetShowListener gets an onShow callback, where it forces some view's height to MATCH_PARENT and then sets the dialog's behaviour state to STATE_EXPANDED. The class holds a TransitionDrawable called background, and it probably runs its transition at show time or not at all. Starting it then means the backdrop fades out of step with the sheet, which only begins moving on the first slide frame after the expand request.

I'll register a BottomSheetCallback on dialog.behavior before setting the state. On the first onSlide it starts the background transition over config_mediumAnimTime, read from the sheet view's resources. A private flag makes sure it starts only once, because onSlide fires on every frame and on later drags, and calling startTransition again would restart the fade. onStateChanged does nothing. The callback must be added before the state change so the first slide is not missed. I still need to check where else background gets its transition started, so it doesn't start twice. A test should check that one slide starts exactly one transition and that further slides don't restart it.